The logging class in the `unnamed` package is now exposed as `Logger18`, and callers are expected to use that class instead of `Logger`. This bottom popup still imports and calls `Logger.ofDefault()`, so it needs to move to `Logger18` like the other modules do.

Right now the quantity-customize popup imports `unnamed.Logger` and, in the focus-change listener of `mEdtInput`, calls `Logger.ofDefault().d(...)` with the tag "LhTransactionQuantityCustomizePottomPopup" and a "focus change" message. The many other callers are moving from `Logger` to `Logger18` with the same `ofDefault()` entry point, and this file has to follow. I'm not introducing a typealias or wrapper to keep the old name alive. That would hide which callers have moved and leave two names for one logger.

The method chain stays the same: `ofDefault()` followed by `d(tag, msg)`. I'm probably assuming `Logger18` keeps that API, and other files already use `ofDefault()`, `e` and `i` on it, so `d` should still be checked. I'll keep the tag string exactly as it is, including the "Pottom" spelling, so existing log filters still match. The `TradeCbasUtils` upload on focus doesn't change. There's no new behavior to test. A successful build, and the focus log still showing up under the same tag, is enough.